A phone with no SIM (empty MNC) is reported by `UCSDKManager.getOperatorByMnc` as operator 0, the same value as China Mobile. That makes a SIM-less device indistinguishable from a China Mobile one. An empty MNC should come back as a distinct "unknown" value. The Robolectric harnesses, which start with no SIM, should still run the UC init the way a China Mobile phone would.

Today `getOperatorByMnc` returns 0 when `TextUtils.isEmpty(mnc)`. That is the same code it returns for "46002", so "no operator" and "China Mobile" collapse into one value. I want the empty case to return -1 so callers can tell the two apart. The callers of `getOperatorByMnc` still need a look to see how they react to -1.

The catch is the test side. `UnityHost` and `UnityPlayerActivityTest` launch `UnityPlayerActivity` under Robolectric, where the TelephonyManager probably reports an empty SIM operator. Until now they quietly got China Mobile behaviour. After this they would get -1 and take a different path. Rather than special-casing tests in production code, I'll make the shadow TelephonyManager report SIM operator "46000" (China Mobile). I'll set it right after `setup()` and before idling the main looper for 500 ms, because the UC init runs 500 ms after start. In `UnityHost` the doc comment should say the phone has a China Mobile SIM. In the test's `started()` helper the same setting applies. The operator-mapping test should now pin that an empty string yields -1, while the other MNC assertions stay unchanged.